The open-document dialog and the built-in reader routing misbehave for some attachments. The file-type label in the dialog is blank for common extensions of four characters, such as docx, xlsx, pptx or json. The dialog can also fail when the attachment has no file name at all. And attachments whose content type arrives in a slightly different form, such as different casing or with extra parameters, are not recognised as PDF or text, so they miss the internal viewers. Document attachments should show their type, open without failing, and reach the right built-in reader.

Right now getFileType splits the name on dots and returns the last part only if there are at least two parts and the last one is at most 3 characters long. Otherwise it returns an empty string. Modern office formats and many others use four-letter extensions, so the label stays empty for them. I am raising the bound to 4. I am not dropping it, because the check is what stops a name with a stray dot from showing a long tail of text as its "type". A five-letter or longer extension will still show blank, and a test should pin that down along with the 4-character case.

The dialog currently passes slide.fileName.get() into getFileType. fileName is an optional-style value, and get() probably throws when it is absent. getFileType already takes a nullable String and returns "" for null, so orNull() is the natural fit. It lets a nameless attachment show an empty label instead of failing. A test should open the dialog for a slide without a file name.

In internalPdfOrTxtOrDocumentReader, routing compares slide.contentType exactly against "application/pdf" and checks getContentType() for a "text/" prefix. An uppercase type, or one carrying parameters, falls through to the generic path. I want both checks, and the content type handed to TxtReaderActivity, to use one normalizedMime value computed once in the function. Passing the same value the routing used keeps the reader consistent with the decision. I still need to confirm how normalizedMime is derived, probably trimmed, lowercased and stripped of parameters, and that it is defined before the PDF branch. The PDF intent extras stay keyed on the attachment ids as before. Tests should cover "APPLICATION/PDF", "application/pdf; name=x" and an uppercase text type reaching the right activity.